When two threads crash at about the same time, the crash handler can build a corrupted or wrong day suffix for the log file name. Crashes then land in a wrongly named file. The date stamping used for the file name needs to be reliable when crashes happen concurrently.

Right now the handler takes `lastCrashDate`, which the comment says is one shared static `Date`. It resets that date to the current time and formats it with `fileDateFormat` to get the "_d" day suffix. Both objects are shared and mutable. A `SimpleDateFormat`-style formatter is probably not thread-safe, and two uncaught exceptions on different threads can interleave in two ways. One thread's `setTime` can race with another thread's `format`. The formatter's internal state can also be clobbered, which garbles the string that ends up in the file name.

I'll hold a lock on `fileDateFormat` around the whole set-time-and-format step and keep the result in a local `dayString`. Swapping in a fresh `Date` per call would fix only the first race, not the formatter. Locking on the formatter covers both, as long as nothing else formats with it outside the lock; that still needs a look. The naming scheme and the append-per-day behaviour stay unchanged. A test should fire several concurrent crashes and assert that every file name carries a well-formed suffix for today.